Recycled rows in the favourites screens keep stale visuals. Sometimes a favourite that has no favicon lands in a row that earlier showed one that does. The favourites grid then shows the old row's colour and domain letters. The shortcut picker shows the old row's favicon image. After undoing a deletion, or after scrolling a long list in the picker, users see the wrong icon next to a page. Each row should show only its own item: without a favicon, no letters, no image, and the default colour.

FavoritedAdapter sets the favicon wrapper's colour and the domain letters only when the item has a favicon. ShortcutFavoritedAdapter does the same for the favicon image and its background. When getView reuses a convertView, an item without a favicon leaves whatever the last bind wrote. The fix is an else branch in each adapter. FavoritedAdapter resets the wrapper to R.color.favicon_default and clears the text. ShortcutFavoritedAdapter sets a null drawable and the default colour. I reset to the colour resource the layout starts with, so recycled and fresh rows look the same. StickyHeaderAdapter in history has the same pattern for its favicon, and I'll clear it there too.

This test file needs two cases. The undo case already brings Plain back after Red was deleted, in the row that showed Red. After the undo, I'll check that row 0 has empty domain text and that the wrapper's ColorDrawable equals activity.getColor(R.color.favicon_default). Hard-coding a value would break if the resource changed.

For the shortcut picker, recycling only happens once rows scroll off. I'll add twenty favourites with no favicon through FavoritedTable, close the table, and rebuild ShortcutActivity. Then I select position 21, settle, and scroll up by almost a full grid height. That pulls Red's recycled row into use for a favicon-less item. Every visible child's favicon ImageView should then have a null drawable. The test needs an ImageView import. Settling after each step matters, so the grid lays out before I inspect children.